The topic comment screen has fallen behind the rest of the app. Other screens have moved to the renamed request-parameter helper, the string POST request class and the shared base-URL constant. The emoji table has also been reworked into a drawable array plus an index-aligned array of text codes that matches the IM side's order. This screen still uses the old names, so the module no longer builds. The emoji picker here should also insert the same codes every other screen sends, so that comments render correctly.

This activity does four things that depend on shared code. It fills the face grid from `FaceData`. It inserts the chosen emoji through `EditTextUtils.insertEmoji`. It posts the comment with `RequestParams.commentParams` and a `PostRequest` to `AppConstants.o2OServiceBaseUrl + "user/topicComment"`. It uploads images first with `RequestParams.imageFileMap`, `RequestParams.userEntParams` and a `MultipartRequest`. Apart from `insertEmoji` and `MultipartRequest`, those names have moved elsewhere in the project. The other screens now use `ApiParams`, `StringPostRequest`, `AppConstants.sessionToken` as the URL prefix, and `FaceData.faceResIds` / `FaceData.faceTexts`. This file still points at the old ones, and that is why it no longer compiles.

The emoji part matters most. `FaceData` is now defined as two parallel arrays. `faceResIds[i]` is the drawable for text code `faceTexts[i]`, and the order is kept in step with the IM side's list. This screen currently hands `FaceAdapter` the names array and calls `insertEmoji` with a name and an id. `ReleaseDynamicActivity` calls the same method with the image entry first and the text code second. So I'll feed the adapter `faceResIds` and call `insertEmoji(this, editText, faceResIds[position], faceTexts[position])`. The grid position, the picture shown and the code written into the comment then all refer to the same index. If I mixed arrays, or took them in the wrong order, the wrong face would be drawn, or a code the other side does not recognise would be sent.

For the network calls I'm doing a plain rename rather than reworking anything. `ApiParams.commentParams` takes the same arguments as before: topic id, user id, to-user, content, username and the uploaded paths. `StringPostRequest` takes the same url, params and string listener as `PostRequest` did. The handler-based response flow stays as it is. The base URL comes from `AppConstants.sessionToken`. The name is unclear for something used as a URL prefix, but `PersonCenterFragment` and `TrendPulishActivity` both build request URLs from it, so matching them keeps this screen talking to the same server. The upload URL remains that prefix plus an empty string, as it is now.

`TrendPulishActivity` now declares the file map as `HashMap<String, File>`. Here `fileParams` and `stringParams` are raw `HashMap`s, so the call still compiles whatever `imageFileMap` returns. I'll leave the typing alone to keep this change small. Tightening it could come later.

Other callers of the old `FaceData` arrays, `RequestParams`, `PostRequest` or `o2OServiceBaseUrl` probably exist in files I'm not touching here. They need a search so the build is clean across the module. I should also check that `FaceAdapter` now expects an int array of resource ids, as its use in `ReleaseDynamicActivity` suggests.

A test should open this activity, tap the face grid at a few positions, and check two things: the edit text's plain text contains `faceTexts[position]`, and the span uses the matching drawable. Tapping the last cell is worth covering to catch any off-by-one against the array lengths. A second test should submit a comment without images and check that exactly one POST goes to the base prefix plus `user/topicComment`, carrying the topic id, user id and content. With an image attached, the multipart upload should go out first and the comment only after it succeeds.